The Robolectric activity tests keep repeating the same boilerplate. Each one logs in as a parent, builds an activity from an intent, pulls the next started intent and checks its component class, and digs the latest dialog's text out of its decor view. Some tests even borrow static helpers from other test classes. The survey detail tests do this too. The tests should read as short scenarios of user behaviour, with the shared steps living in the common test base. That makes them easier to read and keeps future edits to these steps in one place.

Today `showsTheSurveyStartsItAndOpensTheStatisticsAfterwards` and `anUnknownSurveyIsRefusedWithTheServersMessage` each call `login("parent1", "secret1")` and then build the activity with `Robolectric.buildActivity(...).setup().get()`. After a click, the first test takes `shadowOf(activity).getNextStartedActivity()` and asserts on the component class name by hand. The failure test polls `ShadowDialog.getLatestDialog()` and uses `SurveyActivityTest.texts` on the dialog's decor view to find "Survey not found". That couples one test class to a static helper in another. The same shapes recur in the change-password and support tests, so the cause is simply missing shared helpers in `AppTestCase`.

I'm moving these into `AppTestCase`, which every test already extends. I'd rather not keep leaning on cross-class static helpers like `SurveyActivityTest.texts` or `HomeWorkActivityTest.rows`. That pattern spreads coupling between unrelated suites, and the base class already owns `login` and `waitFor`. I'll write `loginAndOpen(Class, Intent)` to log in as parent1 and set up the activity. I'll write `started(activity, Class)` to pop the next started intent, assert its component class and return it, so callers can still check extras. I'll write `dialogText()` to return the latest dialog's visible text. `dialogText()` has to cope with no dialog being shown yet, probably by returning an empty string, because `waitFor` polls it before the error dialog appears.

In this file the assertions stay the same. They still check the title text, the two stored parent questions, the `surveyId`/`studentId` extras on the attempt intent, the stats URL passed to `BaseWebView`, that the activity is finishing, and that `btn_start` stays `GONE` for an unknown survey. `shadowOf(...).receiveResult` is still used directly, so that static import stays. The `Robolectric` and `ShadowDialog` imports become unused and go away.

Other suites need the same treatment, along with the base class gaining the new imports it needs. That includes ChangePasswordActivityTest, which also uses a dialog button click helper, and SupportActivityTest, which also uses an image picker helper. The tests themselves are the check. The refactored tests must still fail when the wrong activity is started, because `started` asserts the class. They must also still wait for the server's "Survey not found" message instead of any dialog at all.